Magic numbers are spread across the app and hard to read or keep consistent. In MainActivity, the notification id 8, the playback modes 0 and 1 passed to NotificationUtils.build, and the 500 px keyboard-height threshold are bare literals. The same values are repeated in the notification helper, the media controller, the audio player manager, the tab page and the analytics mapping. If one copy drifts, for example the notification id used for posting versus cancelling, things break quietly. I want these values named once and shared everywhere they are used, with no change in behaviour.

Right now MainActivity treats the soft keyboard as crossing the threshold when the root view height difference exceeds 500. It cancels notification 8 when it tears down. It calls NotificationUtils.build with 0 when autoPlay starts playback and with 1 otherwise, and it picks 0 or 1 from mAudioPlayerManager.isPlaying() in the later refresh path. The meaning of 0 and 1 lives only in comments ("Mode 0 is used when playback is starting, 1 otherwise"). The id 8 has to match what NotificationUtils passes to notify and to both NotificationTargets; its own comment says the thumbnails depend on that. These are the same facts repeated by hand in several classes, so one shared source is what's needed.

I'll put named constants in a MuseumConstants class under datalayer.utils, since every caller can already reach that package. The alternatives have drawbacks. Per-class private constants would still duplicate the id and the modes. An enum for play/pause would force a signature change on NotificationUtils.build and configurePlayPauseButton, which compare against an int. Int constants keep the signatures as they are. They also work as switch labels in MainTabPage and AdbData, as long as they are compile-time finals. So MainActivity uses NOTIFICATION_ID, PLAY, PAUSE and KEYBOARD_HEIGHT. The other classes switch to the same names, plus the tab and find-page position constants.

The main risk is a value mismatch. NOTIFICATION_ID must be 8 everywhere, PLAY 0, PAUSE 1 and KEYBOARD_HEIGHT 500. The tab and find-page constants must keep the existing 0, 1 and 2 order. The comparison stays strictly greater-than. A useful test checks the constant values. It should also check that starting playback builds the notification with the pause icon, that pausing shows the play icon, and that destroying the activity cancels the same id that notify posted. The comments that mention literal 8, 0 and 1 probably need rewording afterwards.